The Garsavex verification path in the dispatch code is still built on the internal `GarsavexCallbackAdapter` from the `garsavex` package. It is not written against the public connector API callback for Garsavex verification. Callers of `ClientServerSession.requestGarsavexVerification()` therefore can't pass their own `VerifyGarsavexCallback` directly, and the result is built through a separate intermediate runnable.

Success, error and request-creation failures should all reach the public `VerifyGarsavexCallback`. They should keep arriving on the Garsavex factory's main handler, as they do today. Behaviour must not change for existing integrators.

Right now `SafeRunnable`'s kind 10 branch casts its target to `GarsavexCallbackAdapter`. It takes the main handler from `EmptyMapIterator.EMPTY`. When the reply is not a `JsonResponsePart` it posts `GarsavexErrorRunnable(callback, 0)`. Otherwise it posts a `CallbackRunnable` that carries the state, the session id (null when `sessionId` is JSON null), the parsed `GarsavexResponse` and `AbstractSessionFactory.parseErrorResponse(json)`. That runnable eventually calls the callback. The adapter sits between the public API and this code, and that is what I want to remove.

I'll switch the cast to `VerifyGarsavexCallback`. On the success path I'll post a plain `Runnable` that calls `onVerifyGarsavexResult` with a `VerifyGarsavexResponse` assembled from the same four values. Building the response inline makes `CallbackRunnable` unnecessary here, so its import goes away. Posting to the same main handler keeps the threading contract that the class comment promises. I'll update that comment to name the new callback.

`GarsavexErrorRunnable` has to accept `VerifyGarsavexCallback` too. In `ClientServerSession.requestGarsavexVerification` the parameter type changes as well. Its async error side and its `IOException` catch can post lambdas that call `onVerifyGarsavexError` on the factory's main handler, instead of going through `ErrorDispatcher` and `TaskRunnable`. Other users of `CallbackRunnable` and `GarsavexCallbackAdapter` still need a look before either can be deleted.

Tests should cover three cases, each delivered through the main handler:
- a non-JSON reply produces "Invalid response";
- a JSON reply whose `sessionId` is null yields a null session id in the response;
- state, response and parsed error pass through unchanged.